When a seller adds a goods item and types only "." into the main price field or into a model (型号) price field, the form passes validation even though that is not a usable price. Saving then fails later. Validation should reject a lone "." the way it rejects an empty field, showing the same "please enter price" toast.

The validation in SellerAddGoodsAct checks two places. One is each model row's et_xinghao_price. The other is the main priceEdit. Right now both checks only test for an empty string. A decimal-input field still accepts a bare ".", which is non-empty, so it gets through. Then readSku, and probably the code that builds the main price, cannot parse it. That gives an unparseable value or a crash instead of a friendly toast. The smallest fix is to also reject exactly "." in both checks, reusing the existing messages and return-false path. I'll leave a comment noting why.

A full number-parse check would be more thorough. But the input type already limits what can be typed, so "." is the realistic gap. Other odd inputs like "0." or ".5" still need a look at whatever parses the value. A test should cover "" and "." failing in both fields, and "12.5" passing.